The ad views each hold the result of building their SDKInterface callback proxy in a local variable with a different name. Some call it rdtmp and others call it t, and neither name says what it holds. The same step should read the same way everywhere so it is easier to follow and maintain.

In NativeView.setInterface the code builds an Enhancer with SDKInterface as the superclass and an SDKListener callback tagged ADEnum.Native, and stores enhancer.create() in an Object named rdtmp. If creation threw or gave back null, it keeps the existing rdInterface. Otherwise it casts the result to SDKInterface. The same pattern appears in RewardView, SplashView and VideoView as rdtmp, and in BannerView and InterView as t. The name hides the fact that the value is the wrapping proxy. It is a rename only. I will call the local proxy in all six views and leave the try/catch, the null fallback and the cast exactly as they are.

I am choosing not to pull the repeated block into a shared helper on MainView. SplashView and InterView register the unwrapped rdInterface in their maps between setting the callback and calling create. That ordering is easy to disturb. No behaviour changes, so there is nothing new to test. Checking that each view still compiles, and that rdInterface still falls back when the proxy comes back null, is enough.